When the public IP lookup in PublicIpFetcher hits an exception after the connection is opened, or while reading the response, the connection is never disconnected and the reader is never closed. Repeated lookups on a flaky network then leave sockets and streams hanging. Every path, success or failure, should release the connection and the reader.

Right now the fetch opens an HttpURLConnection inside the try, sets the user agent and 15-second timeouts, connects, and on a 200 response wraps the input stream in a BufferedReader and appends lines. disconnect() is called only once, just before the try's final expression, response.toString(). So any exception from connect(), from reading responseCode or from readLine jumps to the catch, which prints the stack trace and returns null without ever disconnecting. The reader is never closed on any path.

I'll declare the connection as a nullable var before the try so a finally block can call disconnect() on it whenever it was created. If openConnection itself throws, the var is still null and nothing is called. Wrapping the reader in use closes it, and the underlying stream with it, before the method leaves. A non-200 response still gives an empty string and an exception still gives null, but now both disconnect. A test should force a read failure and check that disconnect runs and null is returned.